The blood-pressure dashboard tests leave two user flows unchecked. First, tapping a recommended recipe or a knowledge article on the dashboard should open the shared web viewer on the right detail page. Second, the title bar's member chooser should let a user switch to a family member. After that switch the dashboard should sync and show that member's latest reading, not the logged-in user's. Both flows are easy to break without anyone noticing. They need coverage so that a regression in navigation or per-member sync shows up as a failing test.

The dashboard test already checks that the recipe list and the knowledge list each load two entries. It also checks that the "more" links open LowerBPFoodActivity and LowerBPInfoActivity. It never taps an individual entry, so the links from a row into SharedWebViewer go untested. I want to click the first food row and, for the knowledge list, the `layout_title` inside the first row. Then I follow the started activity as a SharedWebViewer and wait until its WebView's last loaded URL contains "detail/nutritionRecipe.html?id=" for the recipe and "detail/infoDetail.html?id=" for the article. I match with a substring check because the host and the query id depend on the fake server and on which row comes first. Wrapping the URL in String.valueOf keeps the wait from throwing while nothing has loaded yet.

The member switch is the bigger gap. The B2 test already exercises the sync for the member shown, but nothing drives the chooser itself. A fresh test should log in, add a family member, and give each person a reading with different values. Then it shows the dashboard, switches members, and asserts the readings change. I am calling it B1 to match the existing labelled scenarios.

For setup, I insert a "person" row owned by the logged-in user into the fake server store, named 爸爸. I copy the generated `personIdNo` into `familyIdNo` and `memberIdNo`. The member list probably reads one of those keys, and I'd rather fill in all of them than guess which. I give my own reading 120/80 two hours ago and dad's reading 162/101 one hour ago. With distinct systolic values, the assertion cannot pass by accident if the view still shows the wrong person.

For the flow, I build BloodPressureActivity, run BloodPressureSynchronizeService, and wait for "120mmHg" in `tv_sbp` to confirm my own data first. Clicking `tx_top_title` starts ExchangeMemberActivity for a result. I take that intent from the shadow and build the chooser with it, so it receives whatever extras the dashboard passes. I wait for two rows, which should be me plus dad. Clicking row 1 picks dad. I then feed the chooser's result code and intent back through `receiveResult`. That mirrors the real round trip without relying on Robolectric to deliver the result automatically.

After the switch, the title should read 爸爸 right away, so I assert that directly. The readings depend on sync, so I run the service again and wait for "162mmHg" before checking "101mmHg" in `tv_dbp`. The ordering is a possible edge: if the chooser's list puts dad first, row 1 would be me and the test would fail at the title assertion. That failure would at least be clear, and it probably matches the app's owner-first ordering. This still needs a look when I run it.

The new test needs imports for ExchangeMemberActivity and SharedWebViewer. The IntentForResult type is used inline, fully qualified. No production code should need to change. If the title click or the result handling doesn't work as I expect, the test should expose it, and I should not bend the assertions to pass.